The lambda-style classes in the scoreboard UI give their captured-value fields dollar-prefixed names such as $viewModel, $names and $changed. These are awkward to read and to refer to from Java. The fields should use plain names that match what they hold, and behaviour should stay the same.

LaunchInViewModelScope stores the MainViewModel in a public final field named $viewModel. Its constructor assigns that field, and p() reads it back before checking for null and getting the view model's scope. The dollar prefix does nothing at runtime. It only makes the field look special and clashes with ordinary Java naming. So I am renaming it to viewModel. The local variable in p() already uses that name, so I make sure the read is qualified with this.viewModel to avoid shadowing confusion.

The field is public, so every reader outside the class has to change too. PromptConfirmButton passes its own $viewModel into new LaunchInViewModelScope. I am doing the same rename across the sibling classes: OptionText, DropdownArrowIcon, SetupRouteContent, ScoreboardRouteContent and PlayerNameItem. I would still search the project for any remaining "$" field references. A compile plus a quick smoke test should confirm nothing changes, such as the confirm button still launching in the view model's scope.